The data binding classes for our list item layouts, such as the lodging detail banner, look up their layout through a separate layout-ID holder rather than the module's standard resource class. This adds an extra dependency, and the IDs can drift from the real layout resources. Each binding should reference its layout resource directly, so bind and inflate always resolve to the layout the class represents.

Right now ItemCaltaLorBannerBinding imports res.LayoutIds and passes LayoutIds.item_lodging_detail_banner to ViewDataBinding.bind and to both inflateInternal overloads: the one that takes root and attachRoot, and the one that passes null and false. Besides the class comment, those three call sites are the only places the class names its layout, and every one goes through this indirection. I want them to use R.layout.item_lodging_detail_banner instead, then drop the LayoutIds import. The class's package probably already resolves R without an import, since no new import is needed. That still needs a quick check so it compiles against the right module's R. I could keep LayoutIds and just make sure its values match, but that keeps a second source of truth. Pointing at R directly is simpler and matches how generated bindings normally look.

The same swap applies to the rule, giftcard QnA, landmark, immersive community post and bottom-progress bindings, and likely to others, so I'll change them together. Once nothing references LayoutIds I should check whether it can go away. Behaviour otherwise stays put: the casts, the null-parent inflate and the ClassCastException comment are untouched. A test should inflate each binding and confirm getRoot() comes from the expected layout. It should also confirm that bind on a root view of that layout returns the right binding type.